On API 19 and below, the tutorial step's logo is set from a hard-coded numeric drawable id. That number goes out of sync whenever resources are regenerated, so KitKat devices can show the wrong image or fail to load it. The KitKat logo should be referenced by its resource name, so it always resolves to the intended drawable.

In TutorialStepFragment, after presenter.attach(this), the code checks Build.VERSION.SDK_INT against KITKAT. At or below that level it calls setImageResource(2131231239) on logoImage. Above it, it uses R.drawable.ic_logo_dark. The literal only matches a drawable for as long as the generated R values happen not to shift. The existing comment already says the number is not kept in step. Once resources change, KitKat users get whatever drawable now sits at that id, or no image at all.

The drawable is ic_logo_kitkat_dark, so I'll reference R.drawable.ic_logo_kitkat_dark directly and update the comment to match. TutorialActivity has the same problem with the tutorial page images, so those literals get replaced with R.drawable references too. A test should run on an API 19 configuration and check that logoImage shows ic_logo_kitkat_dark. Above KitKat it should still show ic_logo_dark.